Two problems in MyAIQuickActionsController. The "SYS_IS_USER_FIRST_CALL" marker goes out on every request instead of only the user's first one. When a quick action carries "_SYSTEM_QUERY_METADATA", that value never reaches the chat context sent to the service. The backend therefore gets wrong first-call signals and loses the action's query metadata.

When building a request, the controller adds the "SYS_IS_USER_FIRST_CALL" extra only when isFirstCall is true. Nothing in this code ever resets the flag, though, so every call looks like the first one. I'll clear isFirstCall right after computing ext, before the service call, so later calls don't carry the marker. One open choice is clearing it only after a successful runCatching. Clearing it up front matches the meaning "first attempt", so I'll keep it simple.

The metadata path has two bugs. The condition is inverted: it only rebuilds the context when query is empty. Even then, the value goes into a mutable copy of extra_map (toMutableMap().put) that is thrown away, so the builder never sees it. I'll flip the check to isNotEmpty and set the builder's extra_map to the existing map plus the new entry. Then existing extras survive and an empty query leaves the context untouched.

Tests should pin down three things. The first request includes the marker and the second doesn't. A non-empty "_SYSTEM_QUERY_METADATA" shows up in the built context's extra_map alongside the prior entries. An empty query returns the original context unchanged.